Several injection helpers in DaggerAppComponent are named after stale or misspelled types: PaymentStatementAdapter goes through injectPayStatementPaginationAdapter, DistanceTracker through injectAndroidPositionProvider, LocationTracker through injectTrackingController, RequestAcceptPresenter through injectReqAccpVM, plus typos like "Recylcerview" and "Coutry". Javadoc notes exist only to warn readers to search by the odd name. Some inject parameters in AppComponent carry old names too, and the build() comment mentions a RequirementChecker that isn't what runs. Every helper and parameter should match the type it handles, so searching by type works and the warning notes can go. Injection behaviour must not change.

Right now the component's public inject overloads each forward to a private helper that sets the target's fields from the providers, and most helpers are named inject plus the type. A handful break that pattern: injectPayStatementPaginationAdapter for PaymentStatementAdapter, injectAndroidPositionProvider for DistanceTracker, injectTrackingController for LocationTracker, injectUpdateLocations for LocationUploader, injectReqAccpVM for RequestAcceptPresenter, injectAdapterFirebaseRecylcerview for FirebaseRecyclerAdapter, and injectPayoutCoutryListAdapter2 with a dropped letter. Some of these mismatches have Javadoc on the inject overload telling the reader which name to search for. That comment is a workaround for the naming, not documentation of behaviour.

The cause is simply that the helper and parameter names don't follow the types they handle. The fix I want is to rename each helper to inject plus its type, so injectPaymentStatementAdapter, injectDistanceTracker, injectLocationTracker, injectLocationUploader, injectRequestAcceptPresenter, injectFirebaseRecyclerAdapter and injectPayoutCountryListAdapter2. Once the names line up, the "search for this name instead" Javadoc blocks become false or pointless, so I delete them rather than rewrite them. I could keep the old helper names and just improve the comments, which the existing notes seem to suggest, but that leaves a trap that each new reader has to learn, and the helpers are private, so renaming them costs nothing outside this class.

The parameter names in the overloads get the same treatment: trackingController becomes locationTracker, firebaseRecylcerview becomes firebaseRecyclerAdapter, updateLocations becomes locationUploader. The matching declarations in the AppComponent interface use those same stale names, so I rename them there too to keep the interface and implementation consistent. Parameter names don't affect overload resolution or callers, so this is purely readability. The build() Javadoc also refers to RequirementChecker; I reword it to say networkModule and applicationModule go through the Preconditions check, which I believe describes what build() does, but I should check the body of build() to confirm that wording.

Edge cases are limited. Because the helpers are private, the only call sites are the inject overloads in this same class, and each rename has to update both the declaration and its one caller, or compilation fails, which is a useful guard. I need to make sure none of the new names collide with an existing helper. A second injectLocationTracker or injectDistanceTracker would still compile as an overload only if the parameter types differ, so I should search for each new name before using it. The helper bodies stay as they are: the same providers are read in the same order and the same fields assigned. That includes the PayoutCountryListAdapter2 helper marked as always ending in a NullPointerException. That needs its own separate look, not a quiet fix inside a rename.

Other places may still use the old helper names in text, such as comments, docs or notes in neighbouring files, and those probably need updating too. I'll search the project for each old identifier. The interface change shown covers LocationTracker, FirebaseRecyclerAdapter and LocationUploader. Any other file that copied the old parameter names is worth a glance but not required for correctness.

A test should confirm that behaviour hasn't moved. For each renamed path, calling component.inject with an instance should leave the same fields filled in as before. For example, DistanceTracker and LocationTracker get sessionManager, LocationTracker also gets commonMethods, LocationUploader and RequestAcceptPresenter get apiService, and FirebaseRecyclerAdapter gets sessionManager. A successful compile of the interface against the implementation is the main check that no overload was dropped or mismatched.